Searching operations from an account of a client the user holds, meaning the dashboard's other client, should return that client's operations. Today search seems tied to the user's own client, so a held client's account search misses its operations. Searching from any client shown on the dashboard should work.

The existing test in AccountOperationsJobsTest drives a search through FilterAction messages. It resets filters and checks that the state returns to SearchState.Initial() and the filters to FilterData(). All of this runs against bank.clientId. The search probably resolves the operations book from the signed-in client rather than from the clientId passed in ApplyIds. If so, a held client's account yields nothing or the wrong book. The fix should make the search use the client id it is given, checked against the clients the user holds. It should not widen to every client.

To test this I register a held client through bankserver.AccountRoutes.holdClients. I add one debit operation, "OP-HELD", to that client's first account in PaymentRoutes.book(heldId). Then I apply the held client's id with the debtor account id and type "CURRENT". I narrow the search to the DEBIT type and assert that the results are exactly ["OP-HELD"]. That pins down that the search reads the held client's book.

PaymentRoutes.Operation has no public constructor that I can call, so the test builds it by reflection. That form is awkward. A test factory could replace it later if one is available.